MathUtils carries a set of one-letter wrappers (b, x, r, g, m, n) over its descriptive arithmetic methods, and callers such as the team payment dialog use these cryptic names. Callers should use the descriptive method names so the price math is readable, and the redundant aliases should go away.

In CreateTeamPayDialog the team total is built by calling MathUtils.r twice. The inner call multiplies productPrice by teamMember, the result is turned back into a string, and the outer call multiplies that by duration. The discount total follows the same path, using getDiscount_money. The name r means nothing to a reader. It only forwards to multiplyStrings, so I call multiplyStrings directly. The arguments and the two-step string round trip stay exactly as they are, so the computed totals and the discount label don't change.

Since the goal is to delete the aliases, every caller across the project has to move at the same time or the build breaks. That means r→multiplyStrings, b→addStrings, x→subtractStrings, g→divideStrings, m→calculateProgress and n→interpolate in the other classes, which still needs a full search. Renaming the callers is better than keeping the aliases as deprecated forwards, because this is a pure rename with identical behaviour. A quick test that a known price, member count and duration give the same total would confirm nothing moved.